Three problems show up on the meal payment result screen. When the result switches to the state the screen treats as final, a status poll that is already queued can still fire, and its attempt counter keeps its old value. In the in-progress layout, an order with ICCIDs shows or hides the whole order-info block rather than only the ICCID row. Orders that come back with no channel IDs crash the screen, both while rendering the device text and when opening batch settings or batch notifications. The screen should stay stable for all of these orders.

The method that sets `state = 1` logs the page-show event with `getPayEventName(1)`, so state 1 is probably the settled result. It then calls `updateView()`. It does nothing about polling, though. `handler` and `pollRunnable` exist, so a poll queued before the switch can still run afterwards and possibly move the screen back into progress. `pollCount` also keeps its old value. I will reset `pollCount` to 0 and call `handler.removeCallbacks(pollRunnable)` before `updateView()`, with a null check on `handler` because I cannot be sure it has been created on every path that reaches here. I still need to check whether anything else schedules `pollRunnable` and whether a poll that is already running can post it again after this point.

In the progress layout, the ICCID branch fills `tv_iccid_pro`, but it toggles visibility on `R.id.order_info_layout`. That view is the block shared with the other order details, so an order without ICCIDs hides all of it. The fix is to toggle `R.id.iccid_layout` in both the show branch and the hide branch. I need to confirm in the layout that `iccid_layout` holds `tv_iccid_pro`. I also need to confirm that nothing else was relying on this branch to make `order_info_layout` visible.

The crashes come from `order.getChannelIDs()` returning null. The device-alias branch reads `.length` on it directly. `openBatchSetting`-style code and `openBatchNotification` both size the list from that length and then loop over it. I considered making the order getter return an empty array. That would reach beyond this file, and I do not know what other callers expect from a null. So I will guard locally. `channelCount` becomes 0 when the array is null. The two list builders will start from an empty `ArrayList` and only loop when the array is non-null. A count of 0 takes the same path as a single channel, because the multi-channel wording requires `channelCount > 1`. Batch screens will then receive an empty channel list.

`getDeviceIDs()` and `getDeviceAlias()` are used with the same unguarded pattern, and they could be null as well. I am leaving them as they are for now. That is worth following up.

Tests should cover four cases. First, an order with null channel IDs renders the device text without crashing. Second, that same order opens batch setting and batch notification with an empty channel list. Third, in the progress view, an order without ICCIDs hides only the ICCID row while the order info stays visible. Fourth, after the switch to state 1 no poll callback runs and the poll count is 0.